Two tests in the settings card activity test class each contain the same eight-line sequence for choosing a front picture from the album. Each one writes a 100x160 PNG to the cache directory, points the fake media provider at that file, taps the front image, chooses the first dialog item, and returns a content URI as the album result. Any change to how the album is faked has to be made twice, and the two copies can drift apart. I want a single shared way to do this, with both tests keeping their current behaviour. One test must still check that the album is opened with a pick action.

Right now two tests each build the album flow by hand. Each creates "album.png" in the context's cache directory, fills it with a 100x160 PNG through the png helper, and sets Pictures.path to that file. It then registers the Pictures content provider under the "media" authority, clicks iv_front_image, and clicks item 0 on the latest AlertDialog. Finally it takes the next started activity and feeds it back a RESULT_OK intent whose data is content://media/external/images/media/1. The only difference is that the second test also asserts the started intent's action is Intent.ACTION_PICK before delivering the result.

The problem is plain duplication. The steps are fiddly and tied to one fake provider and one URI. If the picture size, the authority or the dialog item changes, both copies need the same edit. The class already keeps helpers like shows and png as private static methods, so a helper here fits the existing style.

I'll add a private static helper that takes the Context and the ModificationCardActivity, runs the whole sequence, and returns the album Intent it captured. Returning the intent matters for the second test. Its ACTION_PICK assertion then runs on the returned value, which becomes assertEquals(Intent.ACTION_PICK, albumFront(ctx, m).getAction()). I could have put the assertion inside the helper, but that would quietly add a check to the first test, and the goal is to keep both tests' behaviour as it is. I also considered splitting the work into a "start" step and a "deliver" step so the assertion could sit between them as before. That is more API than this needs. The only change is that the action is now checked after the result is delivered instead of before. The intent is the same object either way, so the check means the same thing. The one difference is that a wrong action would now show up after receiveResult has already run, which makes no practical difference here.

Edge cases are few. Both copies register the content provider the same way. In the second test there's a comment that the album must be registered last, because the library also takes the camera's files. The helper call stays in that same spot, so the order doesn't change. The helper declares throws Exception so that png and the file work can throw, and both callers are probably test methods that already throw Exception. The local variables picture and album leave both test bodies. I should check that neither test uses them again further down, but the lines I'm changing suggest they don't.

No new tests are needed. Both existing tests must pass unchanged: the first one still submits and waits for m to finish, and the second one still checks rotate visibility and the portrait front bitmap after the album pick.